The logging service no longer compiles against the current app configuration and logging interfaces. The debug check is a function call where the configuration now offers a property. The attribute-map overloads reject maps with nullable values. Callers need to pass attributes that may be null, such as optional URLs, and the build has to pass.

In `LoggingServiceImpl`, `localTrace` returns early outside debug builds by calling `appConfiguration.isDebug()`. The remote config code already reads `appConfiguration.isDebug` as a property, so the implementation has to match that form. The attribute overload of `localTrace` and the `logError` overload both take `Map<String, Any>`. Callers like the member check-in deeplink use case now pass maps whose values may be null, such as `deepLinkModel.url`, using the named arguments `whatHappened` and `attributeMap`. So the overrides need `Map<String, Any?>`, and probably so does the `LoggingService` interface, which I still need to check.

I widen only the parameter type and leave `logError`'s internal `hashMapOf<String, Any>()` as it is. I need to confirm that copying caller attributes into it still compiles with nullable values, or adjust how they are merged. Rendering through the map's `toString()` already copes with null values. A test should log an attribute map that contains a null value and confirm it neither crashes nor drops the other keys.